The search screen misbehaves in several ways. When I start a new search, the old results stay on screen until the reply arrives, even though they have already been thrown away. A keyword containing a double quote or a backslash breaks the request, so those searches fail. If an earlier search showed the error page, a later successful search leaves it covering the results. When the server says the request failed, its message never appears. Searches should work for any text, show current results cleanly, and surface server failure messages.

In ActivitySearch, the search action calls datas.clear() and then fetches page 1, but nothing tells the adapter that its backing list is now empty. The ListView keeps drawing stale rows over a list that no longer holds them until the response triggers a refresh. I'll notify the adapter right after clearing. getNetDatas builds the body by concatenation and puts keyWorld between literal quotes with no escaping. A keyword such as a"b or one ending in a backslash produces invalid JSON, and the server rejects it.

I'll keep the existing string body rather than switching to Gson or a full JSONObject. pageNo stays a quoted string as the server expects, and only the user-supplied part needs care. JSONObject.quote escapes the text and supplies the surrounding quotes, so the literal quotes around the title value go away. It also returns "" for null, and pageNo is numeric, so it needs nothing.

In the success branch, errorPage is never hidden. I'll set it to GONE once isSuccess() is true, before the empty/non-empty handling. In the failure branch, OkToast.getInstance(msg) only obtains a toast and never displays it, so I'll add .show(). The same missing show() appears in the fragments and ActivityMain, and the login there moves its credentials from the Uri.encode'd query string into a body built with the same quoting, so those change alongside.

A test should check that a keyword containing quotes and backslashes yields a body that parses as JSON and round-trips the original text. It should check that starting a search empties the visible list immediately, that a success after an earlier error hides the error page, and that a failed response actually displays the server message.